The HTTP timeout is hard-coded as 15000 ms (or 15 * 1000) in several places: the phone-group fragment's client setup and each of the HTTP async tasks. Tuning the timeout means hunting down every copy, and the copies can drift apart. The timeout should come from one shared, app-wide setting.

In `ContactPhoneGroupFragment.getHttpClient`, the code builds a `BasicHttpParams` and passes a literal 15000 to both `setConnectionTimeout` and `setSoTimeout`. `HttpAsyncTask`, `MessageHttpAsyncTask` and `HttpAsyncTaskWithParam` repeat the same two calls, one of them written as 15 * 1000. The project already has a `com.mobile.group.book.utils` package, so I'll put a single timeout value in `Constants` there and have all four sites read it. That keeps it with the other shared values and avoids a new helper class. I'm not folding the client construction into one shared builder, because the proxy handling differs a little between the classes and that would be a larger refactor.

The fragment only needs the import and the two call sites changed. While I'm in the async tasks, I'll also replace the bare type codes 1 and 2 with named POST and GET constants. One of them already carries a comment saying "type 1 is POST, type 2 is GET". The shared value must stay at 15000 so behaviour doesn't change, and any check should confirm that the fragment's client still gets that value for both the connection and socket timeouts.